In the photographer profile provider, the image-upload dependency is passed around under the vague name `imageUseCase`, even though it is an `UploadImageUseCase`. The parameter should be named after its type so readers can tell at a glance what it does. Behaviour must stay exactly the same.

`provideProfilePresenter` in `ProfilePresenterProvider` takes a `PhotographerModule`, an `AppSchedulers`, a `SaveUserDataUseCase` and an `UploadImageUseCase`. It forwards the last three to `instance.providePhotographerViewModelFactory` and wraps the result in `Preconditions.checkNotNull`. The second and third parameters read clearly, but the fourth is called `imageUseCase`. That sits oddly next to `saveUserDataUseCase`, which is named after its type. Other image-related use cases may exist in the project, so `imageUseCase` doesn't say which one this is. I'm renaming it to `uploadImageUseCase` and using the new name at the forwarding call. That keeps the naming consistent without touching the factory's signature or argument order.

This is a local rename, so the argument order and the null-check message stay the same, and so does what gets returned. Java parameter names don't affect callers. I should still check whether the surrounding provider fields or the module's own method use the old name, and rename those consistently. No new test is needed beyond the existing build and injection tests still passing.